The attachment uploader refers to library APIs through short, unclear names. The JS bridge callback type is written as WVJBWebView.m_2, and CompositeDisposable is driven through .b() and .d(). The same style of naming appears across the project, for example in the Dagger factory classes. These should use the libraries' real public names so the code builds against the published artifacts and can be read and maintained.

Right now AttachmentUploader holds its bridge callback as WVJBWebView.m_2?, both in the constructor and in selectMediaFromGallery. It cancels uploads in the cancel-click handler by calling compositeDisposable.d(), and it registers the upload subscription with compositeDisposable.b(disposable). Those names hide what the calls do. I read them as the standard RxJava operations: .b adds a disposable and .d disposes the whole container. I also read m_2 as the WebView bridge's generic response callback. So I swap in WVJBResponseCallback<Any?>, add and dispose. The behaviour should stay identical, because cancel still disposes everything, and that stops the pending upload before the temp files are deleted.

I use dispose() and not clear() because the old .d() is the dispose slot. Once the container is disposed it cannot take further adds, and I'm keeping that as it is. The same renames have to land wherever these types are used. SettingsRepository and LoginPresenterImpl also call compositeDisposable.b, and the Dagger factories use e, l_2 and the c_2, m_2 and n_2 annotations. Other callers of selectMediaFromGallery probably pass m_2 too and still need a look. The check that matters is a clean compile, plus making sure a cancel during an upload still reports a cancel result.